The view binding classes, among them FragmentSendAndAuthCodeBinding and several others with a collapsing app bar, look up their child views through R.ViewIds. Standard Android resource IDs are generated under R.id, so these references don't line up with the generated resource class. Every binding class should use the standard ID references so the project builds and each bind call finds its views by the IDs declared in the layouts.

Each bind method sets the local id before calling ViewBindings.findChildViewById, and leaves the labeled missingId block on the first null so the exception names that id. This file does that for codeSentDestination, codeSentHint, codeVerificationLayout, collapseAppBar and sendCode, and every one of those reads from R.ViewIds rather than R.id, which is where Android puts view IDs. The fix is a straight rename of the qualifier to R.id at each assignment. I don't want to add an R.ViewIds alias or a wrapper. The bindings should follow the standard layout, and renaming keeps the lookup order, the break-on-null flow and the nested ViewCollapseAppBarBinding.bind call exactly as they are.

Some pairings stay as they are and still need to hold. codeVerificationLayout is bound to the VerificationCodeEditText field codeVerificationInput, and sendCode is bound to the TimerTextView field sendCodeButton. If the view types don't match, the failure is a ClassCastException rather than the missing-view error, and renaming the qualifier doesn't change that. The same swap is needed in the other binding classes: the watch face, notification, evaluation, weight, weather, ECG and relation bindings. I also need to search the whole project for any other R.ViewIds use. A test should inflate each layout, call bind without an exception, and check that removing a view yields an error naming that view's id.